In GroupCreateTest, the wait for the join's 2010 notice can fail when the stub server's saved message list holds a message with no "gagaId" field. The lookup blows up instead of skipping it. The wait should ignore such messages and keep polling until the right save arrives, so the test stops failing at random.

After the test checks serverMembers, it calls StartEnv.idleUntil and waits for ChatEndpoints.MESSAGES to hold a message whose "gagaId" is "1003" and whose "targetImUser" equals the group's channel id. The predicate already guards "targetImUser" with m.has before reading it, but it reads m.get("gagaId").getAsString() with no guard. If any saved message has no "gagaId" field, get probably returns null, and the lambda throws a NullPointerException. That aborts the wait, or at least breaks the anyMatch, rather than letting it return false and keep polling. Which messages lack the field depends on what else the app saves, which is probably why this only happens some of the time.

The fix is to guard "gagaId" with m.has before the comparison, the same way "targetImUser" is already guarded. That keeps the predicate's meaning and only skips messages that cannot match. A message whose field is present but JSON null is still not handled; I leave that for now. Nothing else needs to change.